The listener wired to the negative button of the dialog shown after a new ad is submitted is called ClearSearchDialogListener. Nothing about that dialog involves clearing a search: it confirms the submission and offers the user a way to carry on posting ads. The name misleads anyone reading addnewline or looking for the handler behind that button. A similar mismatch exists in the promotion screen, where an error dialog uses a listener named after the chat screen. The class names should describe what the buttons do, with no change to what users see.

In addnewline, once submission succeeds, an AlertDialog.Builder is set up with setCancelable(false). When AppState.mode is not "edit", the dialog gets a positive button handled by CancelBackPressListener and a negative button handled by ClearSearchDialogListener. Both wrap a new AddLineListener(addnewline.this). In the edit branch the only button is the negative one, handled by OpenMyAdsListener. The message strings are Unicode escapes, and I leave them alone.

The problem is the name, not the behaviour. ClearSearchDialogListener is a DialogInterface.OnClickListener in app.ui. It holds a public final AddLineListener parent passed in through its constructor. It belongs to the add-ad flow, yet its name reads as if it resets a search dialog. That sends anyone tracing the button to the wrong part of the app. Its siblings, OpenMyAdsListener and CancelBackPressListener, are named for what they do, so this one should follow the same pattern and be called AddAnotherAdListener.

I could instead add a comment at the call site, or write a new class and leave the old one. A comment does not help someone who searches by class name, and two classes doing the same thing would drift apart. A plain rename is the smallest change that fixes the problem. I keep the class in app.ui, keep the parent field and the constructor signature, and only change the type name in the import and at the one call site in addnewline. The onClick body should move across untouched. I still need to open the class and confirm nothing inside it refers to its own old name.

The same kind of mismatch is in PromotionResponseListener. When the token is invalid, its error dialog builds a non-cancelable AlertDialog on promotionScreen, and the negative button is handled by OpenHomeFromChatListener(this). That listener is being given a PromotionResponseListener, so "Chat" is probably a leftover from copying the chat screen's code. I rename that reference to OpenHomeFromPromotionListener. The class itself has to be renamed or created to match, with a constructor that accepts a PromotionResponseListener. I also need to check whether the chat screen really uses a separate listener of its own, so the promotion rename does not break the chat path.

Other places may still refer to the old names. Before building, I search the project for ClearSearchDialogListener and OpenHomeFromChatListener, including any Proguard keep rules or reflection-based lookups that would compile but fail at runtime. If a real search-clearing listener exists elsewhere under a similar name, I leave it alone. The edit branch and its OpenMyAdsListener are unaffected, and the dialog message, button labels and setCancelable(false) stay exactly as they are.

Because this is a rename, a test should show that nothing changed for the user. After a non-edit submission, the dialog should still be non-cancelable, and pressing the negative button should call the same AddLineListener behaviour as before. Pressing the positive button should still go through CancelBackPressListener. In edit mode, only the OpenMyAdsListener button should appear. On the promotion screen, an invalid-token response should still show the non-cancelable dialog, and its button should still return home. A project-wide check that the old class names no longer resolve would catch any reference I missed.